In the providers statistics report, every row shows the same generic providers icon. The row carries no name, so providers cannot be told apart. A provider the app knows should show its brand's icon, as the orders report already does. Unknown providers keep the generic icon.

Today ProvidersStatsViewModel builds a CartLineView for each stats row. It computes gross and average, and for the name it uses the brand or falls back to the providerId. The icon, though, is always R.drawable.ic_report_providers. Because the row displays no name, that icon is the only thing that could identify the provider, and right now every row looks the same. The orders report already resolves the icon through the Registry, so I'll look the provider up there with Registry.find(row.providerId, row.brand) and use its icon.

There are edge cases. find can return null, and a found Info may have an icon of -1, meaning it has no icon. In both cases I keep ic_report_providers, so unknown providers look as they do now. The sorting by order count and the other CartLineView fields stay as they are. The test should place an order for a known provider (provider_1), reload the report, and check that the new row's ImageView was created from ic_registry_provider_1.